When a service visit in the service history has no recorded mileage, opening its details does not show a proper mileage line. The list card should still show the visit with its date and an empty mileage before " mi". The detail screen should show the date and then just " mi", with no number and without failing. Visits without an odometer reading are normal and must still be viewable.

In ServiceHistoryDetailFragment, the mileage text is built with a StringBuffer. The code works out a number n, which is set to null in the fallback branch, and then appends instance.format(n) followed by the lbl_mi_with_prefix_space string. When the repair order has no mileageIn, n is null, and the number formatter is handed null. That probably throws, or at best prints something meaningless, so the detail screen cannot render a plain " mi". The smallest fix is to append an empty string when n is null and keep the unit suffix. That matches what the card already shows, "05/06/2024 |  mi". I keep the suffix instead of hiding the row because that keeps the detail layout and the order of its text views the same, and the card and detail stay consistent. I'm not changing how the card formats its line. I only pin down the current behavior.

For the test in ServiceHistoryTest, I take the first repairOrders item from the fake backend, remove mileageIn, set openDate to 2024-05-06, put it back, sign in, and open the list. I check the first card's first text. Then I click "View details" and open the started detail activity. I check that its first two texts are "May 06, 2024" and " mi". This covers both the list and the detail paths for a missing mileage.